The cycling speed-versus-slope chart formats its numbers with the device's default locale. On devices set to a locale that uses a comma as the decimal separator, such as German or French, the speed marker, the tooltip speed and elevation values, and both vertical axis labels come out as "12,5" instead of "12.5". The step that trims a trailing ".0" also fails there, so "12,0km/h" is shown instead of "12km/h". Labels should look the same, and be trimmed the same way, whatever locale the device uses.

Every number on this chart goes through String.format("%.1f", …) without a locale argument, so the JVM default locale decides the decimal separator. In the marker speed label, the speed and elevation texts, and the valueFormatter of both VerticalAxis instances, the result is then checked with endsWith(".0") and cut with substringBeforeLast(".0"). That check assumes a dot. Under a comma locale it never matches, so whole numbers keep a ",0" suffix. The axis formatters also record the width of the trimmed text, and the "m" title's minimum width is built from it, so a wrong label there probably also affects layout a little, not only appearance.

The fix that matches the existing trimming logic is to format with Locale.ROOT at each of these call sites, so the output always uses a dot and the ".0" check works. I could instead make the trim check for both separators, or use a locale-aware DecimalFormat. Both would keep localized separators but scatter extra logic across five nearly identical blocks. The comments describe the wanted output as "12" and "12.5", and the marker label appends "km/h" directly, so a fixed dot format is what is intended. The change is adding the java.util.Locale import and passing Locale.ROOT in each String.format call. Nothing else in the trimming or width code needs to change. Locale.ROOT also fixes the digit shapes, so a locale with non-Latin digits no longer changes the text.

A test should set a comma locale such as Locale.GERMANY as the default, then check that a speed of 12.0 gives "12km/h" and 12.46 gives "12.5km/h". It should also check that the axis formatter returns "20" for 20.0. Under the default US locale the results should stay the same. Negative values such as -0.04 format as "-0.0" and trim to "-0", which is existing behaviour and can be noted separately.